The drawer arrow toggle drawable does not build. Its constructor reads its styled attributes, and its draw method checks layout direction, through resource and helper references with unclear names that probably do not resolve against the support libraries the app compiles with. That blocks building the app, including its new welcome screens. The drawable should read its color, thickness, bar spacing, sizes and spin setting from the AppCompat DrawerArrowToggle attributes under the normal theme and style. It should also mirror correctly in right-to-left layouts, with the fallbacks and flip rules staying as they are.

Today the constructor of `b` asks the theme for the DrawerArrowToggle styleable. It uses the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style as defaults. It then copies each value into a field before recycling the TypedArray. Color and thickness fall back to 0 and spinBars to true. The bar gap, bar length and arrow head length are rounded to whole pixels, the shaft length keeps its fraction, and drawableSize is read as a pixel size. In `draw`, the field `m` decides mirroring. A value of 0 never flips and 1 always flips. A value of 2, or any unknown value, flips when the layout direction is 1, and 3 flips when it is 0.

The problem is in how those values are reached. The styleable array, its indices, the attr and the style are all named through `android.support.v7.b.a.j`, `a_2` and `i`. The layout direction comes from `android.support.v4.c.a.a.h`. These names are unclear and probably match nothing in the appcompat and support-v4 libraries the project links against, so the file does not compile. Nothing in the drawable's logic is wrong. Only the references are.

I'll point the resources at the generated `android.support.v7.appcompat.R`, using `R.styleable`, `R.attr` and `R.style`. The layout direction query will go through `DrawableCompat.getLayoutDirection`. One option the code suggests is to hardcode the integer ids or keep a local copy of the styleable array. I reject that because resource ids are assigned at build time, and the indices only make sense when paired with the array they were generated for. Taking both the array and its `DrawerArrowToggle_*` indices from the same R class keeps them consistent. I also won't call the platform `getLayoutDirection` directly, because that only exists on newer API levels. The compat helper is the version-safe route. The comment in `draw` that mentions `h(this)` should name the real call so it stays accurate.

For edge cases, the fallback defaults, the rounding choices, the early copy before `recycle()` and the flip table all stay exactly as they are. Only the symbols change. On older platforms the compat helper probably reports left-to-right (0). If so, mode 2 would never flip and mode 3 would always flip there. That matches how the current rules read, so I won't special-case it. Because a theme without drawerArrowStyle still falls back to the Base_Widget_AppCompat_DrawerArrowToggle style, it still yields that style's sizes rather than a zero-sized drawable, as before.

Other classes probably use the same unclear resource and helper names, and they need a look and the same treatment before the build succeeds. The app module must also depend on appcompat-v7 and support-v4, so that `android.support.v7.appcompat.R` and `DrawableCompat` are on the classpath. The new welcome screen pager uses support-v4's `ViewPager` as well, so that dependency is needed anyway.

A test should build the drawable under an AppCompat theme and check three things. The intrinsic size should equal the theme's drawableSize. The bar lengths should come out as whole numbers. The shaft length should keep its fraction. A second check should set the layout direction to right-to-left with mode 2 and confirm the drawing is mirrored, then confirm mode 3 does the opposite, and confirm modes 0 and 1 ignore the direction entirely.